The view holder setup in CuratedAdapter casts the results of findViewById to View for the open and closed indicators, even though they already come back as View. Static analysis flags these casts as redundant. The code should do the same thing with that noise gone.

In the view holder, openIndicator and closeIndicator are looked up with view.findViewById using R.id.open_indicator and R.id.close_indicator. Each result is then cast to View. findViewById already returns a View, whether it is the older non-generic form or the generic one whose type is inferred from the target, so the casts do nothing. They only make lint warn about redundant casts. I am dropping just those two casts. This does not change what the code does at runtime, because casting to View never fails.

The other lookups in the holder, such as the ones cast to TextView, FrameLayout, ImageView, LinearLayout and ExpandableHeightListView, cast to narrower types. Those casts may still matter, depending on how findViewById is typed in this project, so I leave them for now. No other code has to change. A new test would not catch much here. It is enough to confirm that the adapter still compiles and that the indicators still bind when a row is inflated.